When the file dialog is opened with a preset file name of 256 characters or more, the dialog's file-name buffer is too small to hold it and its terminator. The preset name must be passed in full without running past the buffer, and short names should keep working as before.

Right now FileDialog allocates lpstrFile as a fixed 256 characters (times systemDefaultCharSize). It copies name.toCharArray() into that buffer and writes a zero short at offset name.length(), then sets nMaxFile to 256. If name has 256 or more characters, the terminator goes past the end of the allocation (and, above 256, the copy does too), and nMaxFile no longer matches what was written. The fix I'll make is to compute nMaxFile first as Math.max(256, name.length() + 1) and size the allocation from it. That keeps the old 256 minimum for short or empty names, so the user still has room to pick a longer path, and it always reserves one slot for the terminator. I'm not truncating the name, because truncation would silently change what the caller asked for.

The boundary cases are a name of exactly 255 characters, which still fits in 256, and names of 256 or more, which now get length + 1. A test should open the dialog with a long initial name and confirm it round-trips intact. The 256 floor also still limits how long a path the user can choose; I'll probably leave that for a separate change.